GuideItem and StatusBar carry several one-line wrappers (setEditing, setRows, setTextAlignment, setAnchor, setMessage) that only forward to the base LabelItem methods. Callers use two names for the same thing. Remove the aliases so there is one way to set each property.

GuideItem extends LabelItem and defines pure pass-through methods. setEditing calls setEditable. setRows calls setLines. setTextAlignment and setAnchor both call setAlignment, and setMessage calls setText. StatusBar has its own setMessage that also just calls setText. None of them adds behaviour, and two of them even map different names onto the same call. That makes callers inconsistent and hides what actually happens. I'm keeping the methods that do real work: setColumns computes a width from the font, and setWrap and setGrowByContent set fields.

Removing the wrappers means every caller has to move to the base name. CopyProgressView uses setTextAlignment(4), which becomes setAlignment(4). MemoryScanner calls setMessage on playbackModel, which becomes setText. I still need to search the whole project for setRows, setAnchor, setEditing and setMessage. A clean compile is the real test, and existing UI tests such as the Phone helpers should still see the same texts and alignment.